When the first suggestion is a channel entry, the waypoint suggestion list can lose entries that are not the channel. If that entry carries more than one channel tag, each pass drops whatever sits first in the list, so real suggestions vanish. Only the channel entry itself should leave the list. Also, deleting a record crashes when the server returns no response body. It should show the usual delete-error toast instead.

Right now the suggestion callback checks whether `rpcSug.result.get(0)` has base type "channel". It then loops over that entry's `extend_info.tagList`. For every tag of type "6" it calls `setChannelLayout(true, …)` with `result.get(0)` and then `rpcSug.result.remove(0)`. The loop keeps going through the tags after the first removal. So a second type-6 tag reads the new first entry, shows it as the channel, and removes it too. I want to take the channel `RpcPoi` once, before the loop, and iterate its tag list. Then I remove it from the list by object, not by position. A repeated type-6 tag then passes the same object, and the second `remove` has nothing left to remove, so other suggestions stay put. Iterating the tag list rather than `result` also keeps the list changes out of the loop's own iteration. One thing still needs a look: `List.remove(Object)` uses `equals`, so I should check that `RpcPoi` does not override it in a way that could match a different entry.

In the delete callback, `success` reads `rpcDelete.errno` without checking for null. I want a null response to take the same branch as a non-zero errno and show `rec_delete_error_msg`. The item should still leave the view only when errno is 0. Tests should cover three cases: a first result with two type-6 tags removes exactly one entry, the following suggestion becomes the first, and a null delete response shows the error toast without crashing.